On the retrieve-password-by-email screen, the app can crash when the verification-code request returns no result. Also, if a password-reset task is cancelled, its progress dialog stays on screen and the screen still acts as if a reset is running. Both paths should fail gracefully.

In the verification-code callback, the `!success` branch reads `result.errorCode` straight away. When the request fails without producing a result object, `result` is null and this throws. A null result most likely means a network-level failure, which is the same situation as `errorCode == 0`. So I treat null the same way: show the reload image and let the user tap it to fetch the code again. I should also check that nothing later in that branch dereferences `result` without a guard.

The reset-password AsyncTask clears the dialog and calls `onResetPwdCallback` only in `onPostExecute`. When the task is cancelled, `onPostExecute` does not run. The dialog stays up and `mResetingPwd` stays true, so further reset attempts are probably blocked. I'll add an `onCancelled` override that resets the flag and dismisses the dialog. I leave out `onResetPwdCallback` because a cancel is not a failed result, and it is probably triggered by leaving the screen. A test should cover a null verification result showing the reload image without crashing, and a cancelled reset clearing both the flag and the dialog.